The wallpaper picker's row of kept wallpapers is built by adding one plain text tile per file straight into a container, so the tiles sit flush against each other and there is no clean way to space them. The row should be a horizontal, scrollable strip of kept wallpapers with a consistent gap between neighbouring tiles, taken from a dimension resource, and no trailing gap after the last one. Tapping a tile must still load that wallpaper as before. This matters because the current row looks cramped and gets harder to read as more wallpapers are kept.

Today `onCreate` lists the parent directory of `WallpaperSetActivity.wallpaperFile("kept")`, treats a null listing as an empty array, and for each file creates a `TextView` showing the file name. The tile's click calls `load(Uri.fromFile(file), 12, new FileBitmapSource(file))`. Every tile is added to the `ViewGroup` found at `R.id.picker_kept`. Nothing sets margins or padding on the tiles, so they touch.

Spacing is the need, and the rule I want is "a gap between tiles, but none after the last". Putting a margin on each tile in the loop would be the obvious fix here, but that leaves a gap after the final tile unless the loop special-cases the index. It also couples spacing to view construction. I would rather make `picker_kept` a `RecyclerView` with a horizontal `LinearLayoutManager`. The spacing then lives in an item decoration that asks for each child's position and the adapter's item count. The decoration needs the adapter, and probably a context to resolve the dimension. So I bundle the picker's context and adapter into a small `WallpaperCatalog` object, keep it in a public `catalog` field, and hand it to `SpacingDecoration`. I still need to check that the decoration reads `wallpaper_catalog_spacing` and compares the position against `getItemCount() - 1`.

The adapter is a simple anonymous one. It creates bare `TextView` holders, binds the file name and the same click that calls `load(..., 12, ...)`, and reports `kept.length`. Because the bind method captures the array, I split the listing into a `listed` local and an effectively final `kept` that is empty when `listFiles` returns null. An empty directory then gives zero items and no decoration work. With a single kept wallpaper, that only tile is also the last and gets no gap.

Other pieces have to move with this. The layout's `picker_kept` must become a `RecyclerView`. A `wallpaper_catalog_spacing` dimension has to exist. The RecyclerView library has to be a dependency of this module if it is not already; that still needs a look.

A test should keep two wallpapers first. It can do that by opening the store detail at indices 0 and 1 and tapping set, so `WallpaperJobsTest.detail` needs package visibility. Then it opens the picker and checks three things: the strip has two children, the first child's right decoration width equals the dimension, and the second child's is 0. Laying out a `RecyclerView` under Robolectric probably needs native graphics mode for the child views to be measured and decorated, so the test class should run with `GraphicsMode.Mode.NATIVE`.